The logo pager adapter's Glide calls use unclear short method names (d0, K0, l) instead of Glide's public request API. That makes the image-loading code hard to read and unlikely to build against the library. Both the thumbnail and no-thumbnail paths should use standard Glide calls, with unchanged behavior.

Right now, when a model has a thumb, the adapter loads it through Glide using the application context and chains d0 with the img_2 drawable. From context, d0 probably sets the placeholder. When the thumb is null, it calls l(), then K0 with img_2, then d0 with img_2 again. Read the same way, that means asDrawable, load the local drawable, and set the placeholder. These names are unclear and are not Glide's documented API, so I'll map them to placeholder, asDrawable and load. I'll keep the application context, the img_2 resource and the branch structure exactly as they are, so that rendering stays the same.

The same pattern appears in many other adapters. Some of them also use Glide.u and O.a_2.e, which should become Glide.with and ContextCompat.getDrawable. Those adapters need the same treatment, and any other callers still need a look. A test should bind a page with a non-null thumb and another with a null thumb. In both cases it should check that the image view ends up with a drawable and that the page is added to the container.